The timer stream factory still hands out an Observable of DostTimer from the module's old timer-stream method, while the rest of the graph now expects a stream of Timer. It should provide the Timer stream from the module so the component compiles and consumers get the right type.

Right now provideInstance calls DostModule.provideTimerStream() and wraps the result in Preconditions3.requireNonNullWithMessage. The result is typed Observable<DostTimer>, and create advertises ProviderContract<Observable<DostTimer>>. The module side has probably moved to a method named provideTimerObservable that returns Observable<Timer>, so this factory no longer lines up with it. The fix is to retarget the call and change both the return type of provideInstance and the generic on create. I will keep the static call, the null check and its message as they are, and keep the documented behaviour that each get() asks DostModule again with no sharing.

I am not adding caching or changing how the module is held, so any sharing of one stream stays DostModule's job. The class implements the raw ProviderContract, so I still need to check that get() and any callers that cast to DostTimer are updated. Other references to provideTimerStream across the component also need a look. A test should check three things: get() returns the Observable<Timer> from provideTimerObservable, a null from that method fails with "Cannot return null from a non-@Nullable @Provides method", and repeated get() calls go to the module each time.